Style IDs can be turned into a text field style two ways: the `mapToStyle()` extension on `Int` and a duplicate top-level wrapper. That duplication is confusing. Callers like `SecurityCodeInputSimple` should use the one extension, so the mapping has a single entry point.

The helper file defines `Int.mapToStyle()`, which returns `SecureInputsTextFieldStyle.OUTLINE` when the value equals `OUTLINE_STYLE_ID` and `PLAIN` otherwise. Next to it is a top-level `mapToStyle(styleId: Int)` annotated `@JvmName("mapToStyleOf")`. It only calls `styleId.mapToStyle()`. It adds no behaviour, and the renamed JVM signature is unclear. Since both functions are `internal`, I can delete the wrapper without touching any public API. I am keeping the extension because it reads better and matches `mapToAndesLength()`.

Removing the wrapper means updating its caller. In `SecurityCodeInputSimple` I'll call `.mapToStyle()` directly on the `typedArray.getInt(...)` result. I'm inlining the other single-use locals there too, and renaming the misleading `length` boolean to `isFilled`. I still need to search the rest of the module for other callers of `mapToStyle(...)` and `mapToStyleOf`. A test should confirm that `OUTLINE_STYLE_ID` maps to OUTLINE and that the default 0 maps to PLAIN.